The notifications screen misbehaves in a few ways. When nobody is signed in, it still fires the notifications request with "null" as the token, and the failure then replaces the login hint with the network hint. When the server answers with anything other than "success", the spinner keeps spinning and the user is told nothing. Each visit also builds a fresh Volley request queue instead of using the app's shared one. The screen should be fixed so that a signed-out user simply sees the login hint, a non-success reply stops the spinner and shows the server's message, and no new queue is created.

Right now onCreateView in NotifictionsFragment calls Volley.newRequestQueue(getContext()) and discards the result. That leaves a stray queue behind every time the view is created. The fragment then reads apiToken from the "ApiToken" preferences. If the token is null, it hides progressBarNotification and shows txtCheckLog, but it then carries on and sends the request anyway, with the literal text "null" in the URL. When that request fails, the error handler swaps the login hint for the network hint. In the success listener, the progress bar is only hidden inside the message.equals("success") branch, so any other message leaves the spinner showing forever.

My plan is to return v straight after showing the login hint, so no request goes out without a token. I'll swap the throwaway queue for ChaleetsSingleTon.getKInstance(getContext()).getRequestQueue(), which hands back the shared queue instead of creating another. I'll also move the progress-bar hiding above the branch and add an else that toasts the server's message, the same way MassagesFragment handles it. Returning early is simpler than wrapping the rest of the method in an else, because the view is already inflated by then. The test should check that loading notifications doesn't increase the queue count. It should also check that the list still fills in with the rating and comment rows and that tapping a row still opens the ad.